QuestionRoomActivity, the quiz live room, passes its network callbacks to HttpMethodsQuestion and HttpMethods as anonymous classes of `rx.l`. That name is unclear and is not the readable RxJava type for such callbacks. The room's requests cover entering and leaving, questions, answers, winners, online count, room info, the user profile and answer submission. They should use the standard RxJava subscriber type so the class builds against the library's public API and reads like the rest of the codebase. Every callback must behave exactly as it does now, including the loading dialog around the profile request.

Right now every request in QuestionRoomActivity hands the HTTP layer an anonymous `new l<T>()` with an `import rx.l;` at the top. This covers `submitAnswer`, the `getUserInfo` call, `enterQuestionRoom`, `leaveRoom`, `loadQuestion`, `loadAnswer`, `loadWinners`, `refreshOnlineCount` and `loadRoomInfo`. Each anonymous class overrides `onCompleted` and the rest of the callback set. What `rx.l` refers to is unclear from its name. The type these RxJava 1 style request methods are meant to receive is `rx.Subscriber`, and that is the name readers and the library's API expect.

The cause is the name, not the logic. Code that leans on a one-letter type in the `rx` package is hard to follow, and it is fragile against the real RxJava artifact. The same pattern appears across the app: QuestionFragment, MyFragment, MoreActivity, SettingActivity, CollectionActivity and GameFragment all move from `l` to `Subscriber` in the same pass. Some of those classes also get other library-name cleanups, such as the umeng sign-off call and the androidx widget imports. Only the subscriber type applies to this class, so here I only change the import and the nine anonymous class declarations.

I'm keeping the short import style, `import rx.Subscriber;` and `new Subscriber<T>()`. QuestionFragment writes the fully qualified `rx.Subscriber` inline, following what it did with `rx.l`. In this file the short form was already the convention, so matching it keeps the edit small. I'm also not pulling the repeated empty `onCompleted` bodies into a shared base subscriber. That would be a behaviour-neutral refactor too, but it would widen this change and mix renaming with restructuring.

`Subscriber` is an abstract class implementing `Observer`, so `onCompleted`, `onError` and `onNext` stay the methods to override. The existing `@Override` annotations should stay valid, and the generic parameters carry over: `BaseObject`, `UserInfo`, `RoomEnterBean`, `GetQuestionBean`, `QuestionGetAnswerBean`, `QuestionGetWinnerBean`, `QuestionRoomNumberBean` and `QuestionRoomInfoBean`. `submitAnswer` captures the final `CustomSelectView` parameters `one`, `two` and `three`, and that capture is unaffected by the type name. The profile request calls `showLoadingDialog()` first and relies on both completion and error calling `cancelLoadingDialog()`. The body stays as is, so a failed profile load still can't leave the dialog open.

The parameter types on the HttpMethodsQuestion methods still need a look: `questionAnswer`, `questionRoomEnter`, `questionRoomLeave`, `getQuestion`, `questionGetAnswer`, `questionGetWinners`, `questionRoomNumbers` and `getQuestionRoomInfo`. `HttpMethods.getUserInfo` needs the same check. They probably need to declare `Subscriber<T>` rather than `l<T>`, or the anonymous instances won't match. Any other class still importing `rx.l` should be converted in the same sweep, so the app doesn't mix both names against one HTTP layer.

For verification, the key check is that the activity compiles with no remaining reference to `rx.l` and that each request method accepts the new instances. On the behaviour side, a test should pin down that the profile request dismisses the loading dialog on both completion and error. It should also confirm that room enter, leave and answer submission still reach their existing `onNext` and `onError` handling. The change should show no visible difference in the live room.